The Swing dialogs in the report-printing screens, such as DlgLiquidadoNaoPago and its siblings, build their fonts with bare integers for the style argument: 0 for plain and 1 for bold. A reader has to know the AWT constant values to tell which labels, buttons and fields are bold, and a mistyped number would go unnoticed. I want every font construction in these dialogs to state its style by name. The rendering must stay exactly as it is now, and the same style must be used in every dialog so that later edits are less error-prone.

In DlgLiquidadoNaoPago's initComponents, every setFont call builds a java.awt.Font with a family name, an integer style and a size. The style is written as a literal. The title label labTitulo uses 1 at size 14. The subtitle jLabel2 uses 0 at 12. The buttons btnCancelar, btnImprimir and btnVisualizar, the check boxes ckPeriodo, ckFicha, ckRecurso and ckFornecedor, the radio buttons rdTodos, rdSelecao, rdData, rdFornecedor and rdRecurso, the separator labels jLabel1, jLabel3 and jLabel4, and txtRecurso all use 0 at 11. The input fields txtFicha1/2, txtData1/2, txtRecurso1/2, txtCodFornecedor and txtFornecedor, plus the "Ordenar por:" label jLabel5, use 1 at 11.

The problem is readability, not behaviour. Font's style parameter is an int bitmask, and Font.PLAIN is 0 and Font.BOLD is 1. So the literals already mean what they appear to. But the code only says that if you remember the constants, and nothing stops someone from writing a 2 (italic) or a 3 while meaning something else. A named constant makes the intent plain at the call site.

My plan is a direct substitution: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. Family strings, sizes and the trailing NOI18N comments stay untouched. This file refers to AWT types by their fully qualified names throughout, such as java.awt.Color and java.awt.Insets. So I write java.awt.Font.PLAIN rather than adding an import, which keeps the file's style consistent. The sibling dialogs DlgPagtoSubelemento, DlgEmpenhoSubelemento and DlgPagtoFornecedorExtra already import Font, so there the short Font.BOLD / Font.PLAIN form fits. I could instead pull shared static Font instances into a helper class, since the same few combinations repeat across dialogs. That would change how the components are built and add a new type to maintain, which is more than this cleanup calls for.

I need to be careful to map each literal exactly and not "normalise" anything along the way. Some dialogs use "SansSerif" where others use "Dialog". Some buttons are 11 points and some 12. Those differences look inconsistent, but they are visible rendering choices, and changing them is out of scope. No style value here is anything other than 0 or 1, so I don't need BOLD|ITALIC combinations. The comments that carry NOI18N markers must survive, because the IDE's i18n tooling probably relies on them. This block also looks like form-designer output. If a .form file backs it, regenerating from the designer could bring the literals back, and that still needs a look.

The same substitution has to be applied across the other report dialogs in this package so the convention is uniform. I'll search the project for "new Font(" and "new java.awt.Font(" calls with a bare 0 or 1 style argument. Any remaining match is either an oversight or an intentional exception that I should understand before touching it.

Since the constants equal the old literals, the compiled style values are identical. The check is that every dialog compiles and looks the same as before. A useful test would construct DlgLiquidadoNaoPago headlessly, or just its components, and assert a few things: labTitulo's font is bold at 14, btnImprimir is plain at 11, and txtData1 is bold at 11. That fixes the mapping in place in case someone later mistypes a constant.